In the Facebook native ad binding code, the names of two helper methods are swapped. The method that fills in the AdChoices container is called bindFacebookSponsoredLabel. The one that sets the sponsored translation text is called bindFacebookAdChoices, and it holds that text view in a local named socialContext. Anyone reading or changing the binding flow gets misled about which method touches which view. The names should describe what each method actually does, and the rendered ad should behave exactly as it does today.

The first helper looks up the LinearLayout with id ad_choices_container_monday_day, branches on finalRes % 3 == 2, and then works with the AdChoices container, yet it is named bindFacebookSponsoredLabel. The second looks up the TextView native_ad_sponsored_label_monday_day, branches on finalRes % 3 == 0 to record a score, and ends by calling setText with ad.getSponsoredTranslation(), yet it is named bindFacebookAdChoices. It also stores that view in socialContext, which is a third, unrelated concept. The cause is nothing more than swapped identifiers, so the fix is purely a rename.

I will swap the two method names so each matches the view it binds, and rename socialContext to sponsoredLabel. The calling method currently calls the AdChoices-container helper before bindFacebookBody and the sponsored-label helper after setting the title. It has to call the same bodies in the same order under their new names. That means the first call site becomes bindFacebookAdChoices and the later one becomes bindFacebookSponsoredLabel. Getting this right keeps both the view binding and the ScoreTracker.record sequence identical. The other option would be to leave the names and swap the method bodies instead. That gives the same result but produces a noisier change and moves the bodies around inside the file, so renaming is cleaner.

Because both methods are public static, other callers elsewhere may use the old names. After the swap those calls would still compile but would quietly run the other method, so I still need to check the project for references. The signatures are identical, so the compiler will not catch a missed call site. A test should pin down that after binding, the sponsored label shows the sponsored translation and the AdChoices container is populated as it is today.